The merchant order test for the shop's incoming orders (shop menu 订单管理) only checks that a seller can start handling a paid order. Two things go unchecked. First, which buttons each order row offers for its state. Second, the seller cancelling a paid order. Both should be covered:

- A paid order shows 取消订单 and 开始处理.
- Unpaid and closed orders show no buttons.
- Cancelling asks for confirmation, tells the seller 订单已取消, records the order as cancelled, and the refreshed list shows that order as 交易取消.

Without these checks, regressions in the seller's order actions go unnoticed.

Today `sellerAcceptsAPaidOrder` logs in as lisi01 and opens the shop's order list, then waits for three rows. It finds the paid row SQ20261202001 and checks that the view `com_sbtn_cancel_order` reads 开始处理. It clicks it, expects the toast 已接单, and checks that co2 is now 1003 while co1 stays 1001. It never asks what else the row offers, and it never asks what the unpaid or closed rows show. The other button on the paid row, `com_sbtn_getgoods`, is never exercised. Its name does not match its label, which is unclear, so I want the tests to pin labels rather than trust ids.

To assert the buttons of a row I need the labels of only its buttons. `AppDriver.texts` walks every visible TextView, and a row is full of those: the order code, the status and so on. So I would rather generalise the private `collect` to take the view class to gather. `texts` keeps passing TextView, and a new `buttons(View root)` passes `android.widget.Button`. Each then returns the visible, non-empty labels in layout order. This keeps one tree walk and works for a row or a dialog. The buyer-side `CommunityOrdersTest` can use the same helper to pin its own per-state buttons.

One edge case matters for the paid row. The fixture holds a refund request for co2 in `cRefunds`. While a refund is asked, the row probably offers nothing, and the buyer test expects exactly that for SQ20261202001. So both seller tests first clear `cRefunds`, and I'll leave a comment on why. Otherwise the paid row would have no 开始处理 or 取消订单 to find.

For the cancel test I follow the real flow. I click 取消订单, then take the latest dialog through `ShadowDialog` and check it asks 确定要取消此订单吗?. I click 确定 and wait for the toast 订单已取消. Then I check that co2 is stored as 1009. After cancelling, the list asks the server afresh, and that answer arrives asynchronously. Checking the row straight away could read the old data. So I wait on the adapter's `orderList` until some entry carries status 1009. Only then do I wait for three rows again and assert the row's `tv_all_title_status` reads 交易取消. The count stays at 3, because a cancelled order is still listed, not dropped.

In the accept test I add assertions before the click:
- The paid row gives exactly 取消订单 then 开始处理, so order matters.
- SQ20261201001 (unpaid) gives an empty list.
- SQ20261205001 (closed) gives an empty list.

The existing accept assertions stay as they are.

The tests should pin down four things:
- The exact button set per state.
- The confirmation text.
- The success toast.
- The stored status 1009, and the refreshed row label.

Waiting on the toast and the adapter data rather than on timing keeps the tests stable.